When a user joins a live session, two things are missing. The panelists screen counts the room's speaker but does not show the speaker's name. The session's handouts are never fetched, so the handouts screen has nothing to list and nothing to download. The join should also fetch the event's conference profiles, so that panelist rows show each member's name and avatar. It should also fetch and keep the session's handouts and the event's documents. Tapping a handout, with storage permission granted, should pass it to the system download manager with the site session header, so the download is authenticated.

Today the room join in EventDataSync calls getRoomMembers, which asks for the session or lounge members based on the stored module type. It never asks for the event's conference profiles. Each member row binds through ItemSessionUserBinding, and that binding's executeBindings only clears the dirty flags. So PanelistActivity can count "Panelist (1)" and "Speakers (1)" but has no name to put in the row. In the same way, loadSession asks only for the live session status, so nothing fills OnAirStore.handout or OnAirStore.documents, and HandoutActivity shows an empty list.

For the names, I'll add the conference profiles request inside getRoomMembers. That call is made on every join, so the profiles arrive in the same step, and ResponseHandler4.ON_PROFILES is already one of this sync's handlers, so it can store them in the profile meta DAO. The binding then needs to check whether its view model is an OnAirMemberItem. If it is, it sets the name text and, only when profileMetas is present, the avatar. I could resolve names in the adapter instead, but the binding is where the row's views are set, so it belongs there. The null check matters because a member's profile may not be fetched yet.

For handouts, loadSession gets a getSessionHandouts call handled by HandoutSyncTask with the event's portal and id. The sessionId parameter is nullable, so I only make the call when it is non-null. A lounge or an event-level join has no session and should not send a request with a null id.

The existing panelist test should pin the change down. First it waits until the profile meta for "810003" is in BackstageDatabase, because the fetch runs asynchronously and opening the panel before it lands would make the test flaky. Then it expects "Chidi" along with the two counts.

I'll add a new test for handouts. It clears OnAirStore.documents and OnAirStore.handout before and after, in a finally block, because OnAirStore is static and other tests in the same process would otherwise see leftover state. After joining, it waits for the handout and for document "652001". It grants WRITE_EXTERNAL_STORAGE through the shadow application, since the tap should only reach the download manager when permission is held. Nothing in the app starts HandoutActivity and it reads no extras, so the test starts it with a plain intent. It waits for "keynote-slides" to appear, taps it, and checks that ShadowDownloadManager holds exactly one request. That request's URI should start with AppConfig.PUBLIC_DOWNLOAD_URL followed by "650001&x-cli-msg=", and its headers should include X-ZE-SITE-SESSIONID carrying PreferenceStore's session id. The URI goes in as the assertion message so a mismatch is easy to read.

Both tests finish by tapping the exit button and waiting for LEAVE_SESSION. That way the next room joined in this process connects again, as the existing test already notes.